Opening a direct conversation from a contact fails when no channel with that contact is stored locally yet. Callers should get the stored channel when it exists, and otherwise have a direct channel with the contact created on the server, stored, and returned.

ChannelsRepository can already create channels through coyoApiInterface.createChannel. It maps the result with ChannelResponseMappers.CREATE_MAPPER and persists it with ChannelSaver, and the DAO reads stored channels by id. What is missing is one call that looks up a channel by id and falls back to creation. I want the lookup first, via getChannelById, with switchIfEmpty so the network call happens only on a miss. Single.defer keeps the request from being built or sent eagerly. The new channel is type SINGLE, created by the current user, with no name and contactId as its one member.

After saving, I re-read the channel from the DAO with getChannel(it.id). That way callers always get the stored Attachment2 form, whichever path ran.

A test should cover three things. A stored channel returns without any API call. A missing one triggers exactly one createChannel with contactId. The returned value comes from the DAO after the save.